The NTP sync in the player screen, and the helpers it relies on, call the time client through single-letter class and method names such as a.a.a.a.a.a_2, a(), b(), c(), k() and l(). Nobody can tell from reading it which call opens the socket, which returns the offset and which returns the delay. That makes the latency and offset arithmetic very hard to review or fix. I want this code written against the Apache Commons Net NTP API under its readable names, with sync behaviour, timeouts and thresholds unchanged.

Right now the activity holds ntpClient as an a.a.a.a.a.a_2. In onCreate it builds one and calls a(6000), and in onDestroy it calls b() on it. The background task calls a(), then a(host), which returns a d. From that d it takes d() to get a message c, calls a(), and then reads c() and b() as two Long values. The message supplies k().b() and l().b() as millisecond times. None of this reads as anything. The logic around it, though, is clear. If the delay is at most 250 the receive timestamp is used directly. Otherwise the code takes the transmit timestamp, adds half the delay, and adds the averaged offset.

The underlying need is readability. The arithmetic depends on knowing which value is offset and which is delay, and the names hide that. I'll move to NTPUDPClient, TimeInfo and NtpV3Packet and their named methods: setDefaultTimeout, open, getTime, close, getMessage, computeDetails, getOffset, getDelay, getReceiveTimeStamp().getTime() and getTransmitTimeStamp().getTime(). I won't build a wrapper or rename things locally. Using the library's own names is what lets a reader check the code against its documentation.

The mapping has to be right, because a swap would compile and quietly break sync. The strongest evidence is in NtpEventSync.getNetworkTime. Its comment works an example with b() = 40 and c() = 100 giving an offset of 80, and the code computes clockOffset = c() - b()/2. So c() is the offset and b() the delay. In the activity, offsetValue comes from c() and delayValue from b(), which matches. k() feeds both the low-latency path and the returned ntpTime, and l() feeds the correction path. That fits receive and transmit timestamps. a() on the response is the step before offset and delay are read, which fits computeDetails. I'll keep the null checks on offset and delay, since those values can be absent.

Edge cases stay where they are. The 6000 ms timeout in the activity and the 10000 ms timeout in NtpQuery must carry over exactly. The comparison stays delay <= 250. The broad catch in the background task still covers failed lookups and timeouts. The comment about a zero previous offset counting as no earlier sample stays accurate, because the averaging code is untouched.

The same client type runs through NtpQuery.queryNtp, whose return type becomes TimeInfo, and through NtpEventSync.getNetworkTime. Both have to change together with this file or nothing compiles. The comment in NtpEventSync that names b() and c() needs updating to getDelay() and getOffset(). TimePickerFragment uses a support base class under unclear names (k, c(), g()), and it moves to DialogFragment, onCreateDialog and getActivity in the same pass. The build configuration still needs a look to make sure commons-net is declared as a dependency.

For tests, I want to pin down the worked example. Given a response with delay 40 and offset 100, getNetworkTime should report a clock offset of 80 and a time 20 ms past the receive timestamp. In the activity path, a delay of exactly 250 should take the receive-timestamp branch. A delay above 250 should produce transmit timestamp plus half the delay plus the averaged offset. A stubbed TimeInfo makes these checkable without any network.